The login screen's presenter calls the logging and analytics libraries through single-letter methods such as Logger.c, Logger.a and Answers.c().a(...). These are not the libraries' documented API, so the code is hard to read and probably won't build against the real libraries. The calls should use the proper public names while keeping the same behaviour.

In the presenter's login callback, a successful login calls Logger.c("Logged in.") and then chains Answers.c().a(new LoginEvent().a("getCloud().login").a(true)). The failure path calls Logger.a(ex). Each name is unclear, and the same letter stands for different operations: .a takes a String in one place and a boolean in another. From the arguments I can tell what each call means. The message is an info log, Answers.c() is the singleton accessor, the outer call records the login event, and the two chained calls set the method and the success flag. So the intended calls are Logger.i, Answers.getInstance().logLogin, putMethod, putSuccess, and Logger.d for the exception.

I am renaming the calls in place rather than wrapping them in a helper, so nothing else changes. The same renaming is needed in the other presenters and activities that use Logger, Answers, Crashlytics and LocalBroadcastManager in this way. A test should check that a successful login still sends a LoginEvent with method "getCloud().login" and success true. It should also check that a failed login still shows the failed_login toast and logs the exception.